The picker view misbehaves at the edges of its lifecycle and data. With an empty item list it can crash when it reports a selection or when the user drags it. After it leaves the window, its background scroll timer keeps running. Selecting an item by value also reports twice when a match is found. The picker should tolerate empty data, stop background work when detached, and report a selection once.

notifySelected calls displayList.get(selectedIndex) whenever a listener is set. On an empty list that throws, so I need to check isEmpty before calling it. The drag handler rotates the list with moveLastToFront once scrollOffset passes halfStep, and probably with a matching move the other way. Rotating an empty list makes no sense and can probably fail, so when displayList is empty I skip the rotation and let the offset update go through. The by-value select loop calls setSelected(i) and then breaks. Control then reaches the trailing code, which the comment says reports the current selection even when nothing matches. So a match produces two reports. Using return instead of break leaves that trailing report for the no-match case only.

The Timer and scrollTask run independently of the view, so I cancel both in onDetachedFromWindow and set them to null. I recreate the timer in onAttachedToWindow if it is null. The places that schedule scrollTask still need a look, because they must handle a timer that is null or has been cancelled. Tests should check four things: an empty list with a listener neither crashes nor calls onSelect, dragging an empty list does nothing, selecting a matching value calls the listener once, and detach followed by reattach still animates.